In MappingFunction2, several switch cases assign a cast to a local variable and then return it straight away. The variable adds nothing but noise. Those cases should return the cast value directly and behave exactly as they do now, so that the mapping selectors are easier to read.

Right now `invoke` switches on `this.selector`. In case 1 it casts `some` to String and puts it in `eventIdentifier`, then returns that. Case 2 does the same with Boolean and `hasDetectedInlineUrl`. Case 16 casts `segments.second` to List, stores it in `servicePayloadDelegate` and returns it. None of these locals is read more than once, and none carries meaning that the cast does not already give. Returning the cast expression directly keeps the runtime type check, so a wrong type still fails with a ClassCastException and a null still passes through, as the comment on case 1 states. I could drop the casts too, since the declared return type probably does not need them, but that would lose the type check, so I keep them.

Case 3 and the other cases that call a method on the cast value keep their locals. The default branch that throws stays as it is. Tests should check that selectors 1, 2 and 16 return the same object, null stays null, and a mismatched type still throws.